On the New Game panel, picking a background image has two problems. After visiting another panel (such as Stats) and coming back, a newly picked image should appear in the thumbnail on the panel now showing. And when the gallery returns an image the content resolver has no row for, the app should show "Unable to open image. Please choose an image located on this device." and leave no custom background set, rather than failing.

The existing test picks a 400-pixel-wide file, then checks that `SettingsManager.getCustomBackgroundPath` returns it and that the thumbnail bitmap is 200 wide. The harder cases are not covered. When the user leaves for Stats and returns, a new New Game fragment is shown. The image result probably still reaches a stale fragment or view, so the thumbnail on screen never updates. I will look at how the activity routes the result and make sure the panel currently attached is the one that handles it. The test has to fetch `ngf_chosenBackground` again after navigating, because the earlier reference belongs to the old panel. A 300×400 image fitted to the same box should come out 150 wide, which shows that scaling is driven by height as well as width.

The second case is a content URI that resolves to nothing. The path lookup probably yields null and then fails. That lookup must be null-guarded so the existing "unable to open" toast is shown and the custom-background setting ends up off, not pointing at a missing file. The test sends a bogus `content://` answer through `receiveResult`, then asserts the toast text and that `isCustomBackground` is false. The non-image file check that follows stays as it is.